Converting an OFD invoice to PDF gives a file with no text in it. The current code draws each page as a picture and puts that picture on a PDF page, so the invoice number cannot be searched or copied. The OFD rendering is also hand-written. The service test can't catch either problem, because a blank snapshot or an image-only PDF still passes it. I want the OFD snapshot to show the invoice's content and the converted PDF to keep the invoice's real text. The test should fail when either is not true.

For the OFD test case, the test logs in to the operations platform, downloads the file, and then checks four things: the original type is 4, the snapshot decodes as an image, the `ofd_url` has type ofd, and the PDF has one page. `ofd2pdf` draws each OFD page as an image and places it on a PDF page of the same size. That kind of PDF carries no text layer, and the test accepts it. The snapshot check only asks that `ImageIO.read` returns something, so an all-white image also passes.

The converter is moving off the hand-drawn page rendering. I need the test to guard what the user actually sees. For the snapshot, I read it into a `BufferedImage` and scan every pixel with an `IntStream` over width × height. The check passes if any pixel's low byte, the blue channel, is below 128, which means something dark was drawn on the page. I considered comparing against a reference image, but fonts and antialiasing change between environments, so that would be brittle. A single dark pixel is a weak signal, but it is enough to tell a blank page from one with content.

For the PDF, I keep the one-page assertion. I also run `PDFTextStripper` over the document and require the invoice number 24442000000090000010 in the extracted text. This only holds if the text survives conversion, so an image-only PDF fails it. The fixture OFD served for /t9/b.ofd probably contains that number, but that still needs a look. The new imports are `BufferedImage`, `IntStream` and `PDFTextStripper`.